In the dual exposure editor, dragging a finger while the mask brush is active moves the whole mask layer instead of painting the mask where the finger goes, or does both. The brush drag should lay down a stroke and leave the mask's position untouched. This matters because a stroke is useless if the mask slides away while it is being drawn.

The mask's BrushLayer already turns touches into paths in onTouchEvent whenever drawingEnabled is set. It extends TransformableItem, though, and the gesture detector's onScroll still reaches the inherited handling, which probably translates the item. So one drag both paints and moves the mask. The drawing brush's own BrushLayer has the same issue. The simplest fix is to override onScroll in both layers: when drawing is on (drawingEnabled for the mask, enabled for the brush), report the scroll as consumed and skip the base behaviour. When drawing is off, defer to super so the layer can still be moved. I prefer this to filtering gestures in the editor view, because the layer knows its own mode and other layers keep their behaviour.

The test in DualExposureFragmentTest should pin down both halves. Before switching to the draw mode, with drawMode 1 and drawingEnabled true, it copies mask.mappedBounds into a RectF, drags across the editor view, and then asserts that exactly one path exists and the bounds are unchanged. The brush test in EditorToolsTest gets a matching check that the saved stroke stays where it was drawn.